The ad load controller that sits behind the waterfall no longer builds. The waterfall, the loaders, the reporting helper and the config requester it depends on have been renamed: fields, methods, classes and the load-callback interface it implements. The controller still uses the old names, so the module fails to compile and its `@Override` methods no longer match. It needs to line up with the current names while behaving exactly as it does now. That covers the timeout path, the failure report, the config hand-off to the fallback request, and the one-shot request on release.

Today the controller reads `tag` and `adSlot` from its `AdWaterfall` in the constructor. It implements `onConfigReceived` and `onFailure` as the `AdLoadCallback3` methods, and on success casts the waterfall's `fallbackRequest` to `BaseAdLoader` to set the wait time and config. It builds an `AdReportBuilder` that it sends through `AdReporter`. It calls `clearLoaders` on resume and fires the config request through `PreLoadRequester`. Every one of these names has moved elsewhere in the project. The waterfall now uses `logTag`, `adManager` and `cancelLoaders`. Loaders expose `getSource()` rather than `getSourceInfo()`. The reporter is `EventReporter`. So this file is simply out of step with its neighbours.

The cause is a codebase-wide rename, not a logic fault. I want a purely mechanical edit. I will map each stale reference to its current name and change nothing about control flow, constants or ordering. The interface methods become `onSuccess` and `onFail`, and the internal callers follow them: `onTimeout` and the empty-config and wrong-type branches all call `onFail`. The `@Override` annotations are useful here, because the compiler rejects any method I misname. I'm keeping the controller's own field names `logTag` and `adSlot` as they are. The constructor reads the waterfall's `adManager` into `adSlot`, which keeps the rest of the body untouched. Renaming the field too would widen the edit for no gain.

Some mappings are less obvious and need a check against the target types rather than a guess. The state value fed to `setStateBinary` now comes from `getFlagTime()` on the slot object. That name doesn't obviously describe a state binary, so I should confirm it is the renamed accessor and not a different field. The type check on `fallbackRequest` moves to `AbstractAdPosition`. I need that class to still offer `setWaitTime` and `setConfig`, or the success branch won't compile. The report object is now `AdPositionInfo`. It needs every setter the failure path uses, from the slot hash and position key through the error code, message, state info and auto-strategy type. `AdPositionConfigLoader.getInstance(...).requestBean(...)` should accept the same built request.

Behaviour must stay identical. `onRelease` still uses `compareAndSet(false, true)`, so the request goes out only once. The timeout task is still posted after 5000 ms. Timeout still reports code 500, and empty or wrong-type config still reports -500. `onTimeout` still calls the failure path before it sets `timeoutReached`, so the timeout report is still sent exactly as now. `collectSourcePrices` keeps its logic, and only the accessor used for the source type changes. `onResume` still cancels loaders only when no ready loader is cached.

Outside this file, anything else that implements or calls `AdLoadCallback3` has to use `onSuccess`/`onFail` as well. The other renamed pieces need the same treatment wherever they appear, as the waterfall and preloader already do. I'll search for leftover references to the old names across the module.

For tests, compiling the module is the first gate. Beyond that, I'd check the unchanged behaviour. Firing the timeout should produce one `onFail` with 500, set `timeoutReached`, and stop any later config from being applied. A null or empty config should route to `onFail(-500, …)`. A valid config with a matching fallback request should set the wait time and config and then call `onStart`. Calling `onRelease` twice should dispatch only one request.